The photo search screens still get their environment from the old app-environment local and lean on helpers from the older service, preview, search and i18n packages. The rest of the search UI has moved to the shared map view model and the newer place and hours helpers. This leaves two parallel ways of reaching the same state and formatting, and keeps the old packages alive only for this screen. Photo search should run on the same view model and shared helpers as the rest of the app. The settings screen should also be able to open the photo search sheet by passing an ordinary Kotlin close callback.

Three composables in PhotoSearchScreens read the environment with `composer.k(AppEnvLocal.local)` and cast it to AppEnv. The first draws the state-dependent content, the second builds the sheet and its SearchScreenState, and the third lists hits with distances. The state is built with `new EnvCall(env, 23)` and `new EnvAction(env, 4)`. The take-photo handler is a `CameraLaunch(context, captureUri, captureLauncher, 1)`. Each row's distance comes from `Formats.distance(hit.location().distanceTo(env.userLocation()), hitLanguage, false)`. The restart lambda at the end uses StringRecompose. None of this matches where the neighbouring code has gone. SearchPanel already holds a MapViewModel, and CandidateDetailsKt and SearchComposablesKt now use `app.place.DescriptionSemantics` and `app.photosearch.ui.TextRecompose`. This screen is the one still tied to the appenv, services and preview helpers.

I want one source of truth, so I'll read `MapViewModel` from `HomeViewModelKey.local` in all three places and not add a second local. The environment calls become `env.settings.language()` and `env.getUserLocation()`. That assumes the view model exposes them the same way the old environment did, and the user-location getter still needs a look for nullability. The two SearchScreenState callbacks can both be `ViewModelAction` with the same indices, 23 and 4. The code already dispatches on an integer kind, so one indexed action class is simpler than keeping separate call and action wrappers. The catch is that the indices have to select the same operations in ViewModelAction as they did in EnvCall and EnvAction. I need to check that mapping before trusting it, and the same goes for `PhotoCaptureAction` kind 1 against the old camera launcher. The distance moves to `TimeFormatKt.formatDistance` with the same language and the same `false` flag. The `hit.hasLocation()` guard stays as it is, so a hit without a location still shows no distance.

The restart lambda for the text composable becomes TextRecompose, which is already in this package. The sheet's restart lambda, DismissRecompose, now lives in `app.photosearch.ui` too. It re-invokes PhotoSearchSheet with the same dismiss callback and `changed | 1`, so the old services import can go. The Idle branch still opens and closes an empty group, so the slot structure is unaffected by the swap.

The settings screen holds a plain `kotlin.jvm.functions.Function0`, while PhotoSearchSheet takes the screen's own `eb.a_2`. I'll add a small entry point that accepts a Function0. It passes the callback straight through when it already is an `eb.a_2` and otherwise wraps it in a lambda that calls `invoke`. The wrapper is a new object on every call. If the caller's Function0 is not an `eb.a_2`, PhotoSearchSheet probably sees its dismiss argument as changed on each recomposition. That costs some skipping but is harmless for a sheet. Passing the original through when possible avoids it in the common case.

Other files move in step. SearchPanel drops its old panel imports and picks up the shared place and hours ones, and the candidate details rows switch to DescriptionSemantics and TextRecompose. Whoever provides `HomeViewModelKey.local` above this sheet must provide a MapViewModel, or the cast fails at composition. I'll also confirm that nothing else still imports the appenv or services classes this file used.

A test should open the sheet through the Function0 entry point and check that dismissing calls the supplied close exactly once. It should check that a hit with a location shows the same distance string for a given language as before, and that a hit without one shows none. It should also trigger both SearchScreenState callbacks and the take-photo action and confirm they reach the intended view-model and launcher behaviour. Finally, forcing a recomposition of the sheet should run through DismissRecompose without losing the dismiss callback.